NativeBridge exposes several helpers that all do a null-tolerant equality check: sameValue, sameLongValue, objectsEqual, cachedId, isSame, matches and matchesKey. Call sites pick among them seemingly at random, so readers can't tell whether they differ. We want one clearly named equality helper used everywhere, including the descriptor-id checks in MultiTextWatcher, with comparison behavior unchanged.

In MultiTextWatcher, two places compare the current ActionDescriptor's id, boxed as a Long or null when there is no descriptor, against the fragment's getDefaultSelectedId() via NativeBridge.sameValue. Elsewhere the same kind of check goes through sameLongValue, objectsEqual, cachedId, isSame, matches or matchesKey. The comments around those calls suggest they all act as a null-safe equals: null matches null, and an explicit FALSE is distinguished from null. That they are meant to be interchangeable is my inference, and I still need to check each body before I collapse them. Having so many names hides that sameness and invites someone to assume a subtle difference where there is none.

I'll point every call site at a single areEqual helper rather than keep sameValue as a canonical name. The name sameValue reads as if it compared by value or did something numeric, and areEqual states the contract plainly. In this file the arguments and the surrounding enabled and text-length logic stay exactly as they are. The other callers across the project move to the same helper, and any old helpers left with no callers can probably go. A test should pin down the null handling: null against null is true, null against a value is false, and boxed Longs with equal values compare equal even when they are different instances.